In DigesterListAdapter's getView, the current list item is held in a local called `_item`. That name is vague and clashes with the project's usual naming. It should get a descriptive name so that the adapter code reads plainly and matches the other adapters. Behaviour must not change.

Right now getView takes the WebPageDigester at the given position from WebPageDigesterListActivity.digesters, casts it, and stores it in `_item`. It then uses that local only to fill the holder's title and description views with getName() and getDescription(). The leading underscore and the generic word "item" tell a reader nothing. I am doing the same rename in SelectorAdapter's bindItemView, so both adapters should use the same name, `digester`, which is simply what the object is.

This is a pure rename inside one method, so the view-holder logic, the colour-bar branch and the catch block that logs "WebPageDigesterAdapter-getView" stay as they are. I only need to make sure every use of `_item` in that method is renamed and that `digester` does not shadow a field. I will recompile to check this. No new test is needed beyond the existing behaviour: the title and description still come from the digester at that position.